Several classes have names or packages that no longer describe what they are. The shared client that talks to our cloud backend is called just "ApiClient". The helper that every callback's failure handler calls sits under a name that no longer fits it. The slide callback interface, the bookmark DAO, the tab interfaces and the base back activity each live in packages that don't match the rest of the layout. Please move and rename them into the agreed structure and update every caller. Nothing should behave differently: uploads, bookmark sync, script fetching and error handling all stay as they are.

Right now the home page fragment imports `callback.SlideCallback` and implements it. It reaches the backend through `ApiClient.getInstance()`: `uploadLauncherRecords` is called in two places and `uploadHomeIcons` in one. Each anonymous callback is a `new ApiClient.ApiCallback()`, and its `onFailureMessage` hands itself and the message to `ApiResponseHelper.apply`. The static `syncLauncherRecords(Context, ApiClient.ApiCallback)` also exposes the callback type in its signature, so any caller outside this file is tied to the old name too.

The reorganisation gives the client the more specific name `CloudApiClient`, keeping its nested `ApiCallback`. The failure helper becomes `ViewHelper` and keeps the same `apply(callback, message)` shape. `SlideCallback` moves into `app.slide`. In this file that means swapping the imports and then rewriting each qualified use: the three upload call sites, the anonymous callback types, the `syncLauncherRecords` parameter type, and the nested call to `syncLauncherRecords` near the end that builds its own callback.

I could leave the old names in place as thin aliases or subclasses that forward to the new ones, so untouched callers keep compiling. I'd rather not. A nested interface can't be aliased cleanly. Two names for one client would invite new code to pick the wrong one. And the other modules that use it need to be touched anyway. `BookmarkSyncHelper` has callback classes implementing the interface and calls `fetchUrlContent`. `SyncUploader` calls `uploadTextByType`. `SupportJSActivity` calls `fetchScriptById`. Those same files also pick up the related moves: `BookmarkDao` to `dao`, `GeckoBookmarkSource` to `app.callback`, `TabContainer` and `WebTab` to `browser.api`, and `BaseBackActivity` to `browser.ui.activities`. Doing it in one sweep keeps the tree consistent.

The logic around the calls must stay exactly as it is. In `syncLauncherRecords` the upload still fires only when there are records or the engine-list hash differs from the stored one, and the comment says the hash is stored only on success so a failed upload is retried. The second upload path still writes `ENGINEUOLOADMD5` on success. I'm only changing the type names, not the conditions, the prefs keys or the order of operations. One subtle point: `ViewHelper.apply(this, ...)` receives the anonymous callback instance, so `this` must still refer to a `CloudApiClient.ApiCallback`. It does, as long as the anonymous class type is renamed consistently. Any other overridden methods in those callbacks need to match the interface's method set after the rename, which I still need to confirm when I look at the moved class.

The wider job is a search over the whole project for leftover `ApiClient`, `ApiResponseHelper`, `callback.SlideCallback`, `app.database.dao.BookmarkDao`, `app.listener.GeckoBookmarkSource`, `browser.TabContainer`/`browser.WebTab` and the old `BaseBackActivity` package. That includes places that reach them without an explicit import, such as same-package code, reflection, or manifest entries for the activity base class, which probably don't exist but still need a check. `HistoryDao` and `LauncherIconDao` stay under `app.database.dao`, so only `BookmarkDao` changes there.

For verification, a clean build across all modules is the main guard, since any missed reference fails to compile. Beyond that, a test around `syncLauncherRecords` should pin the behaviour the rename must not disturb. With no records and an unchanged engine hash, no upload is made. With records present, an upload is made. The stored hash changes only after `onSuccess`, so a failure leaves it unchanged. A similar check on the bookmark-sync failure path would confirm that `onFailureMessage` still routes through the helper with the callback itself.